The MeFg tests start MainAct directly, not the way the launcher starts the app through the splash screen. So they skip whatever the splash sets up. Shared interstitial-ad interval state can also carry over from one test to the next. The tests should start the app as a real launch does and leave no state behind for later tests.

Right now `openMe()` builds MainAct with `Robolectric.buildActivity(MainAct::class.java).setup()`, clicks the Me tab and picks out the MeFg. That bypasses SplashAct completely, so the page under test may run without the setup the splash normally does. The Me flow also switches tabs, and that can show an interstitial. `InsertAdInterval` keeps one per-process `acquired` flag, so a test that showed an ad can block ads in the tests that run after it.

MainActTest has the same needs, so I'm using the shared helpers in Screens instead of duplicating the logic here. `Screens.startFromSplash()` drives the splash and returns the MainAct it launches. `Screens.releaseAdInterval()` goes in `@After`, next to `server.stop()`, which turns `stop` from an expression body into a block. The splash may also start a buy page first when the app is not pure, and the helper already ignores that. The existing assertions in the Me tests should still pass, and they should now pass no matter what order the tests run in.